Both SimpleTxtLineView and SubsidyListItemView have two content-colour setters: setContentColor, which takes a colour resource id, and setContentColor2, which takes a resolved colour int. The "2" name does not say this, so callers can easily pass the wrong kind of value. The method names should make the difference clear.

Today both views expose setContentColor, which takes a colour resource id and resolves it through context.getColor, and setContentColor2, which passes its argument straight to setTextColor. Only a KDoc line on SimpleTxtLineView and a comment in SubsidyListItemView tell them apart. In FixSubsidyDetailActivity, item_status gets its colour from TaskStatus.color() and item_reason gets ContextCompat.getColor(... R.color.red_2). Both are already resolved ints, so they correctly use the second setter. I plan to rename it to setContentColorInt and rename the parameters to color and colorRes. I prefer this to merging the two into one method, because a single method cannot tell a resource id from a colour int at runtime.

The behaviour stays the same. This is only a rename, so every caller must change at the same moment: the Repair, Window, Scratch and Step detail activities, probably more in other files, plus the comment in SubsidyListItemView that names the old method. A compile check is the real test. A small view test could confirm that setContentColorInt puts the given int on tv_value unchanged.